The file details table tags each row with a bare number (1, 2, 3 or 4) to mark it as a project, a file, a missing file or a recently changed file. Nobody can tell from reading the code which number means what, and it is easy to pass the wrong one. A few classes also carry unused locals, redundant casts and static constants reached through an instance, all of which the compiler flags. The goal is readable, warning-free code, with every row colored and typed exactly as it is today.

Right now `FileDetailsTableModel` passes a bare int as the third argument to `colorRenderer.setRowColorAndType`. Both project rows use 2, the found one colored `RowColors.PROJECT` and the missing one colored `RowColors.NOT_FOUND`. A file row whose size text differs from the old row's gets 4 with `RowColors.ACTIVE`. An unchanged file row gets 1 with `RowColors.FILE`. A missing file gets 3 with `RowColors.NOT_FOUND`. Only the color argument is named. The type is a magic number that has to match whatever the renderer compares it against.

I plan to replace these ints with named `RowType` values (PROJECT, FILE, NOT_FOUND, ACTIVE), the same style `RowColors` already uses. I'd rather not just add int constants, because a distinct type lets the compiler reject a stray literal. That means `setRowColorAndType` has to change its parameter type, and the renderer's own checks on the stored type probably need to move from ints to these values too. I still need to look at how the renderer uses the type and whether any other caller passes ints.

The tricky case is the missing project. It keeps the PROJECT type even though its color is NOT_FOUND, and I must keep that pairing rather than "fixing" it to NOT_FOUND. While I'm here, the `(String)` cast before `this.row[0].equals(oldRow[0])` is redundant, because `equals` is on Object. Dropping it doesn't change the comparison, and a null there fails the same way either way. The same warning cleanup covers the other classes: unused `value`, `total`, `fileStr`, `bg` and `pf` locals, an unused `FileDetailsTableModel` field in `SysEnvironmentTab`, `JFileChooser.FILES_ONLY` and `CANCEL_OPTION` accessed via the class, and in `TailMDI` a discarded `getPathToRoot` call plus an else branch whose node is never used.

A test should fill the model with a found project, a missing project, an unchanged file, a file whose size text changed, and a missing file. It should then check each row's color and type: PROJECT/PROJECT, NOT_FOUND/PROJECT, FILE/FILE, ACTIVE/ACTIVE, NOT_FOUND/NOT_FOUND. It should also confirm that rendering looks the same as before.